The edit-person dialog's remove button goes through a click handler named and parameterised for share/image-cleaning confirmation. Its parameter is called allowRemove even though it really means "skip the delete confirmation". The names mislead readers. They should state what the remove flow actually does, with no change in behaviour.

Today EditPersonDialogContent takes an allowRemove flag. For anyone other than self, the remove button's onClick is a ConditionalShareAction built from allowRemove, onRemove and confirmState. That class's fields are imagesCleaned, onConfirm and showCleaningConfirm. When the flag is true it calls the callback directly. Otherwise it only sets the confirmation state to true. So allowRemove does not gate whether removal is allowed. It decides whether the confirmation step is skipped, and the share/cleaning vocabulary has nothing to do with deleting a person.

I'm renaming instead of writing a second action class, because the logic is already correct and shared. The class becomes RemoveOrConfirmAction, with fields skipConfirm, onRemove and showConfirm, and the dialog parameter becomes skipDeleteConfirm. The inline comment changes to match. Every caller of EditPersonDialogContent, and any other user of ConditionalShareAction, probably needs updating, so those call sites still need a look. A test should pin down that true calls onRemove without touching the state, and that false sets the state to true without calling onRemove.